The pilot screen has a few rough edges. Its WebView accepts every kind of insecure content on secure pages, but it only needs insecure images and media, not scripts. Timeline updates and the delayed "seek to the last record" run off the main thread. The player is marked as started even when the native start fails, for example when no player slot is free. The tests for these paths depend on sleeping and polling. I want the screen to behave correctly on the UI thread and the tests to be deterministic.

Right now the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load anything over http. The comment there only justifies loading http resources into the page, and images and media cover what the pages need. I switch to MIXED_CONTENT_COMPATIBILITY_MODE and rewrite the comment to say that http images and media load and http scripts do not. The live-page test asserts this mode from the WebView's settings, so any future loosening fails there.

The threading has two problems. cloudPbInit parses the records and calls setTimeline and invalidate on both playbackView and player.playbackView from whatever thread the bridge call comes in on. I keep the parsing where it is, capture the date string in a final local, and post the view updates through runOnUiThread. findLastRecord creates a new Timer just to run a SeekTask one second later, so the seek runs on a timer thread and touches the playback view from there. The player already has a handler, so I post the SeekTask to it with the same 1000 ms delay. That keeps the seek on the main looper, and it lets Robolectric drive it: the test can call idleFor for one second and assert centerMicros directly instead of waiting with Pilot.waitFor. In the jump-page test, idleFor with two seconds replaces Thread.sleep(1500) plus Pilot.idle, and the seek still must not happen there.

In initPlayer, player.started = true sits after the block that starts the decode and bitrate timers, so it is set even when that block is skipped. I move it inside, next to the timers. The edge case is jniStart returning -1 when every slot is taken. To test it, I call Sp2pJni.jniStart until it returns -1, call initPlayer with a tspp url, and check that nothing breaks. Then I release slots 0 through 15 with jniQuit and close, so later tests start clean. I am assuming 16 covers every slot. I should confirm the slot count in the native wrapper before relying on that loop.

onDestroy currently leaves talking as it was. If the activity is torn down while the talk button is held, the flag stays set, so I clear it in onDestroy right after super.onDestroy(). Along the same line, the player test for the talk button now ends a press with both ACTION_UP and ACTION_CANCEL. After each one it expects the normal icon, a hidden talking view, and stopAudio() evaluated.

One playback test currently calls tfStart for an SD-card jump before it checks the "No recording at this time" toast. I drop that step, so the test checks that a failed cloudPbStart leaves centerMicros at the earlier cloud position, T0 + 60. Where the SD-card path still gets covered needs a look. The test imports need Looper, WebSettings, Sp2pJni and java.time.Duration.